The storage-path test in ApiUrlsTest becomes fragile once other Robolectric tests in the same run read the storage paths first. It compares the paths against the current application's external files folder, but later tests get a different folder. The test should still check that the paths are absolute, end in a separator and nest correctly, whatever order the tests run in.

Right now storagePathsEndInSeparatorsUnderExternalFiles calls RuntimeEnvironment.getApplication().getExternalFilesDir(null) and expects each ApiUrls.StoragePaths field to start with that path. But StoragePaths is fixed the first time it is read. New tests like ToolScreensTest write log files through StoragePaths.logDir, so once they run first, the paths hold an earlier test's files folder. Each Robolectric test probably gets its own folder, so this comparison fails whenever this test is not the first one to touch StoragePaths.

I could reset StoragePaths between tests, but that means reaching into production state. It is simpler to treat externalDir as the base and check it on its own terms: it must be absolute and end with File.separator. Then I assert that logDir, crashDir, dataDir and uiMonitorDir are externalDir followed by "log/", "log/crash/", "data/" and "log/uiMonitor/". The RuntimeEnvironment import is then unused and goes. I'll leave a short comment saying why the test no longer asks the application for the folder.